In ChatClickListener, the Bundle handed to the other app's LoadingActivity is held in a local named CITY_LIFE_USERID. That name looks like a constant and suggests it holds only a user id. In fact it carries the buyer's id, icon, nickname, age, sex and the uid. Rename it so readers can tell what it holds. The extras sent and the behaviour must stay exactly the same.

Right now onClick builds an Intent aimed at waco.calrovan.android.ui.activity.LoadingActivity by class name. It fills a Bundle with several values taken from activity.orderDetail: the ID, Icon, NickName, BuyerAge and BuyerSex. It also adds "uid" from fromYid, then attaches the whole Bundle under the "flag" extra. The local is named CITY_LIFE_USERID. The upper-case style reads like a static constant, and the name implies a single id, so it misleads anyone reading the code. I'm renaming it to chatInfo, which describes what it is: the bundle of chat-partner details. This is the same kind of cleanup going on in the sibling activities, where locals like bindNewTel and mEvaluationResultBean get plain descriptive names.

Only the Java identifier changes. The key strings ("ID", "Icon", "NickName", "BuyerAge", "BuyerSex", "uid") and the "flag" extra name must stay byte-for-byte the same, because the receiving app probably reads them by those names. Renaming any of them would quietly break the handoff. The try block, the LogUtil call and the flow when the other app is absent are untouched. Since the variable is local, no other code refers to it. A test would only need to confirm that the Intent still carries a "flag" bundle with the same keys and values.